The input dialog's restart lambda keeps its onSave and onCheck callbacks typed as the project-specific single-argument function interface. ComposeHelper.InputDialog is moving to ordinary Kotlin function types. The stored callbacks should match that, so the dialog can be re-invoked with the same arguments without casts or type mismatches.

InputDialogRestart stores the label, placeholder, stored value, onSave, onCheck, onDismiss and the changed mask, then calls ComposeHelper.InputDialog again with them. Today onSave and onCheck are fields and constructor parameters of type Q3.c_2. InputDialog now takes onSave and onCheck as (Any?) -> Any?, which is Function1 on the Java side, and it calls onCheck directly instead of through m. If the restart class keeps Q3.c_2, it no longer lines up with the signature it is re-invoking. So I retype both fields and both constructor parameters to kotlin.jvm.functions.Function1 and add that import. Casting at the call site would be the other option, but the fields should simply carry the type that InputDialog expects.

InputDialogContent and SuggestionPanel get the same switch, so callbacks pass through unchanged. I still need to check every place that constructs InputDialogRestart and passes in a Q3.c_2. A test should recompose the dialog and confirm that the same onSave and onCheck instances are passed back in.